Null-check calls in this composable and across the codebase go through a helper class called RuntimeChecks, while other places use NullChecks. None of these is the standard Kotlin runtime class. The checks should call kotlin.jvm.internal.Intrinsics directly so that every file uses one known entry point.

The composable in YoungAdultInfoComposable checks its windowSizeClass and onNavigation parameters by calling RuntimeChecks.checkNotNullParameter before it starts the restart group. Other files do the same job through NullChecks, and some files call differently named methods such as checkParameterNotNull and checkExpressionNotNull. The helpers only duplicate what the Kotlin standard library already provides in Intrinsics. I'm replacing the RuntimeChecks calls with Intrinsics.checkNotNullParameter, keeping the same arguments and message strings, and importing kotlin.jvm.internal.Intrinsics. Adding another alias would only continue the split, so I'm not doing that.

Across the other files the renames need care. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and areEqual moves over unchanged. Once nothing references RuntimeChecks and NullChecks, they can probably go, but that still needs a look. A test should confirm that passing null for windowSizeClass or onNavigation still fails immediately, before any composition begins.